Marking an expression as evaluated forces callers to cast plain literals like 1 and 0 to short just to record the color index. This is noisy and out of step with how the color index is stored and used. Callers should pass plain integers, with no behavior change.

The evaluation routine in Expression ends by calling setEvaluatedState. On a successful parse it passes 1 and in the catch block it passes 0, and both arguments are cast to short only because the helper's parameter is declared short. The helper resets state to 0 and stores the value in colorIndex. Since that assignment has to work with an int argument, the field is probably already an int. That makes the short parameter a narrowing nobody needs, and the casts at every call site are just clutter.

I'll widen the parameter to int and drop the casts. I won't keep the short type and add overloads, because the javadoc describes only the values 1 and 0 and those fit either type. Any other caller that still passes a short will widen without complaint. Before I finish I still need to confirm the field's declared type. A test should check that a valid expression ends with state 0 and colorIndex 1, and a malformed one with state 0 and colorIndex 0.